When a client module's path contains characters such as quotes, ampersands or angle brackets, the saved `<client-module>` element's path attribute is written raw. That gives malformed XML that cannot be read back. The path should survive a save and reload unchanged, just as the user attribute already does.

The save method of ClientModule prints the `<client-module>` opening tag by concatenating `getPath()` straight into the `path` attribute. Just below, `this.user` goes through `XMLUtils.escapeXml` before it is written. A path containing `"`, `&` or `<` is therefore the one value that can break the attribute or the whole document. The fix is to route `getPath()` through the same `XMLUtils.escapeXml` helper. This keeps the output consistent with how `user` is handled and avoids adding a second escaping routine.

The deployment time is hex and auto-start is a boolean, so neither needs escaping. The arguments block is written further down, and I still need to check whether it escapes its values. The reader probably goes through a standard XML parser that unescapes entities, but I should confirm that no manual attribute parsing expects the raw text. A test should save a module whose path contains `&`, `"` and `<`, reload it, and assert the path comes back identical and the file parses. A plain path should also stay byte-for-byte unchanged.